After a user binds an E-Points account, the deposit screen still treats them as unbound, because the deposit info stays as it was first loaded. Fetching the deposit info again should pick up the new account state and rebuild the payment pages, so the user sees the bound account.

Today DepositMainViewModel fetches the deposit info once through refreshDepositInfo. hasEpointsAccountInfo reports whatever has_epoints_account said at that moment. Once the user binds E-Points elsewhere, nothing re-reads that endpoint, so the flag stays at "N" and the pay-method pages built from that snapshot stay stale. I want a reloadDepositInfo entry point that calls the Default deposit endpoint again, replaces the stored info, and republishes cgPayBinding so the pages get rebuilt. Calling the first-load path a second time might look like an option, but it may carry one-shot setup with it, so I'll check that before choosing. Either way, the reload needs to actually update the stored info, not just re-emit the old value.

The test runs against LocalApi with a mutable answer map. It loads once with "N" and checks the flag is false. It then observes cgPayBinding, switches the answer to "Y", and reloads. After that the flag must be true, and exactly two emissions should be seen: the initial replay when observation starts plus one from the reload. That count pins down that a reload publishes once, without duplicate or missing rebuilds. DepositPayData gets an answer too, in case the rebuild touches it.